In KafkaFluxConsumer.emit, the emit result variable is named `r`, which says nothing about what it holds. This is part of a wider naming cleanup that replaces terse or misspelled names with descriptive ones. The goal is easier reading with no change in behaviour.

Right now emit logs at trace level and declares a Sinks.EmitResult named `r`. It calls consumerReport.startEmittingAttempt() and returns early if data is null. Otherwise it loops: it calls sink.tryEmitNext(data) and naps while the result is a failure. The loop ends when the emit succeeds or stopFlagged is set, and then it records consumerReport.emitted(). The single letter makes the do-while condition harder to read than it needs to be. The same cleanup in other files is turning `mt` into `mediaType`, `m` into `metadata`, `_data` into `data`, and fixing typos such as HEARBEAT and grpcCCall. I'll follow that pattern here and rename `r` to `result`.

The variable is local to emit, so renaming it inside that method is enough and nothing outside needs to change. The retry condition, the null check, the nap on failure and the order of the report calls all stay exactly as they are. A quick local-variable rename is enough; no new test is needed. The existing tests for emit should still pass: retrying on failure, stopping once stopFlagged is set, and returning early on null data.